ErrorAwareResponseSerializer builds the KClass for ApiResponse through an opaque helper, z_2.a. The same helper is used for class and type lookups across several files. Readers can't tell what these calls do. These lookups should go through the standard Kotlin reflection entry points, so the serializer's base-class argument is obviously the KClass of ApiResponse.

Right now the constructor passes z_2.a(ApiResponse.class) to the JsonContentPolymorphic base. By the way it is used, that is probably a KClass lookup, but the name says nothing. Elsewhere z_2.b and z_2.c seem to build KTypes, and in PushTokenStorage a bare z_2.a.getClass() sits where a property-reference registration would normally be. I'm replacing these with kotlin.jvm.internal.Reflection: getOrCreateKotlinClass for class lookups, typeOf for types, and mutableProperty1 for the property reference.

In this file the only behavioural expectation is that the base serializer still receives the KClass for ApiResponse. dataSerializer and errorSerializer stay as they are. The l_2 import stays, since it is still used elsewhere. A sibling, StatusAwareResponseSerializer, gets the identical edit. A test should deserialize an ApiResponse through ErrorAwareResponseSerializer and check that the base class name reports ApiResponse.